When the title is configured as hidden, scrolling the web view does not fade the title text in. It stays fully transparent until the scroll reaches the title bar height, then appears all at once. The title text should fade in smoothly as the user scrolls.

The scroll listener computes f = (height - i2) / height from the title bar height. Inside the f > 0 branch it sets i3 = 255 * (1 - f). Because f is positive there, i3 is always below 255. So when val$titleHidden is true, the check i3 >= 255 never passes, and the else branch always sets the title text alpha to 0. That means the gradual fade never happens. The comment next to the check describes this behaviour as if it were intended, but it is the bug itself.

The threshold should be i3 >= 0, so the computed alpha is applied directly and the else branch only clamps a negative i3 to 0. A negative i3 can happen when f is above 1, which probably means a negative scroll offset such as overscroll. I also drop the stale comment. A test should check that at a scroll of half the height the alpha is about half of 255, and that near zero scroll or a negative scroll it stays at 0.